In QualificationAdapter, and in the sibling adapters, the RecyclerView callbacks use a bare `i` as the parameter name for both the bound position and the view type. The code is harder to read and easy to misread. The parameters should say what they mean, with no change in behaviour.

In QualificationAdapter, `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. The method ignores it and always inflates `item_qualification_list`. `onBindViewHolder` also takes `i`. There it is the adapter position, used to look up `qualifications.get(i)` and passed to `SpecialisationListViewModel` next to `qualifications.size()` and `selectedIndex`. The same letter standing for two unrelated things invites confusion, especially since the bind method's comment talks about position. I will rename them to `viewType` and `position`, matching the names RecyclerView's own API uses, rather than inventing new ones.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` signatures stay valid and nothing outside the method body references these names. I am applying the same cleanup to the other adapters, including their setters and listener parameters, for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows that behaviour is preserved.